Analytics screen-view calls get the screen's name from a screenName helper that is imported from different packages, common in one fragment and extensions in others. The fragments should all take the name the same way, from a single shared source, so analytics naming stays consistent.

Right now CryptoCurrencyMarketStateFragment.onResume calls cryptoCurrencyAnalytics.logScreenView with "Crypto Bazaar" and screenName(), imported from common. The fund detail fragments call fundAnalytics.track with screenName() imported from extensions instead. There are two helpers with the same name in different packages, which invites drift. I'm moving all of them to getSimpleClassName from the actions package. I won't re-point the import at one of the existing screenName variants, because that would leave the duplicate helper around for the next caller to pick up by mistake.

The swap only touches the import and the single call site in onResume. The rest of onResume stays the same: the refreshMarketState launch and adding the scroll listener. I still need to check that getSimpleClassName returns the same string screenName did, probably the fragment's simple class name. If it doesn't, the analytics screen names change. A test should check that logScreenView receives "CryptoCurrencyMarketStateFragment" or whatever value screenName gave before. Once no caller uses the old screenName helpers, they can likely be removed.